The image constructor of Component and its updateImage method name their first parameter "Name". Every other parameter in these signatures uses the "p_" prefix. The name parameter should follow the same convention so the class reads consistently and parameters are easy to tell apart from fields and locals. Behaviour must not change.

The image-variant constructor of Component takes (String Name, Integer p_width, Integer p_height, byte[] p_Content, Package p_Package). updateImage has the same parameter list. Both assign Name to m_Name. This class uses "p_" for parameters and "m_" for fields, and a bare "Name" stands out. It also looks like a type or member at a glance. I'm renaming it to p_Name in both signatures and updating the two assignments to m_Name.

This is a pure rename of a parameter, which is local to each method. Java callers pass arguments by position, so no call site has to change. I'm leaving m_Name and the other parameters untouched, and I'm not adding a setter or a shared helper, because the point is consistency, not restructuring. There is no behavioural edge case. A test would only need to confirm that the name passed to the constructor and to updateImage still ends up in m_Name, alongside width, height and package.